The static fields BaseScreen.mapWidth and mapHeight hold the on-screen view size, which GameCanvas copies from the canvas at startup. They have nothing to do with the battle map's dimensions. Readers mistake them for map size. They should get names that say they are the view size, and every caller, tests included, should agree.

GameCanvas sets BaseScreen.mapWidth and mapHeight from screenWidth and screenHeight. Everything that reads them treats them as the visible area. Camera centres the drag origin with them. BattleMap culls sprites against cameraX/cameraY plus that size. CountdownTimer pins the counter to the right edge. Several list screens use them for tap rectangles and for visible-row checks. In BattleMap sit beside real world coordinates, the name "map" is misleading. I am renaming the fields to viewWidth and viewHeight and leaving every computation as it is. I am not switching callers to GameCanvas.screenWidth, because MainMenuScreen assigns the height field on its own, and merging the two could quietly change behaviour.

Since these are plain static fields, any reference I miss breaks the build instead of misbehaving, so I will catch leftovers. That includes the ShopJobsTest character-screen step, which waits until the picked character sits at half the view width. That test should keep asserting exactly that centring, now against viewWidth, and still pass unchanged in meaning.